The dialog where users correct a song's title and artist for the lyric search references the old field names on MusicPlay, and so do the lyric fetch threads and the download receiver. It should read the renamed fields and restart the lyric search the same way as before.

Today TitleInputListener.onClick reads owner.titleField and owner.artistField. If neither is null, it joins title and artist into owner.songQuery, for example "Song Band". It then calls the static MusicPlay.updateLyricQuery(owner). MusicPlay is moving to new names: songNameEdit, singerNameEdit, keyword, and an instance method startLyricSearch(). After that rename, this listener and its sibling classes no longer line up with the owner. I keep the behaviour the same. I read both fields, keep the null check, build the same string with a single space, and then trigger the search.

The same rename has to run through LyricFetchThread and LyricDownloadThread. They should use findLyricUrl, startLyricDownload, keyword and flag. DownloadProgressReceiver needs taskList, taskAdapter, rateText, fileNameText and cancelledText. I keep the doc comment in step, so it says keyword. A test should check that a title of "Song" and an artist of "Band" give a keyword of "Song Band", and that the lyric search starts once.